TokioItemAdapter, like several other adapters, looks up its row views through an unclearly named `h` method on BaseViewHolder. Readers can't tell what that call does. Switch these lookups to the holder's readable view accessor so the adapter is easier to read and maintain. The binding behaviour must stay the same.

In convert, TokioItemAdapter reads the layout position and then fetches the container, the price TextView and the interest TextView through `helper.h(...)`. The price text is built as "¥" + total + " x " + qishu + "期", and that formatting has nothing to do with this rename. The only problem is the opaque name. The same one-letter calls `h`, `o`, `k` and `c` appear across other adapters. By their arguments and usage, those map to getView, setText, setGone and addOnClickListener, so I'm converting the whole set consistently rather than leaving mixed naming in the codebase.

I'm keeping the selection logic keyed on getLayoutPosition and the generic cast into TextView as they are. Only the lookup method name changes. Other adapters still use a one-letter `n` override, and that probably needs a look separately. A test should bind an item with qishu 3 and check that the price view reads as the comment describes: "¥" followed by the total, then " x 3期".